The countdown widget misbehaves in several ways. It keeps ticking while the screen is off and never reacts to the screen turning on or off. The countdown text shows the wrong colour. The current-date string uses the wrong month, so the remaining-time calculation can be off. The alarm side never learns which target time the widget is counting to. Tapping the widget no longer opens the main screen. The widget should pause with the screen, resume on wake, show the intended colours, compute the time correctly, share its target time with the alarm, and open the app when tapped.

The WidgetService constructor builds two anonymous BroadcastReceivers and throws them away. Nothing stores them and nothing registers them, so the screen-on and screen-off handling they contain never runs. The ticker thread loops while `running` is true and sleeps a second between calls to updateCountdown(). An InterruptedException is only printed, and the loop carries on. So the widget redraws every second, screen or no screen. I'll keep both receivers in final fields, register them in onCreate right after `preferences` is set up, and unregister them in onDestroy. I'm using the `screenOnFilter` and `screenOffFilter` fields. I still need to check that those really match the screen-on and screen-off actions.

The screen-off receiver probably stops the ticker by interrupting `timerThread`. That only helps if an interrupt ends the loop, so in the catch block I'll return instead of printing. That also makes the existing comment wrong, and I'll update it to say an interrupt now ends the loop too. One edge: an interrupt that arrives while updateCountdown() is running, rather than during the sleep, leaves the flag set. The next Thread.sleep then throws at once, so the thread still exits. Screen on then has to start a fresh thread through startTicker(), which builds a new Thread each time. A stopped thread is never reused, so restarting is fine.

In onDestroy, the unregister calls sit inside the existing try block, after `running = false`. If a receiver was never registered, unregisterReceiver throws. The try catches it and super.onDestroy() still runs, but stopSelf() and stopForeground(true) after it would be skipped. Since registration happens in onCreate, which always runs before onDestroy, this should not happen in practice.

The colour bug comes from passing an `R.color` resource id straight to setTextColor through setInt. The view reads the id number as an ARGB value, so the text gets a meaningless colour. Resolving it with ContextCompat.getColor(context, …) fixes both the blue and the actionbar branches. That needs the androidx ContextCompat import. The date bug is in building `cdate` from Time: Time.month is 0-based, so the string is one month behind. It is then compared with `targetTime`, which is in "yyyy-MM-dd HH:mm" form, so the difference comes out wrong. Adding 1 before formatting fixes it, and a short comment will stop someone "simplifying" it back.

Once `targetTime` is chosen, I'll write it to the shared preferences under "saat" with apply(). Probably ZamanServisi reads that key to schedule its alarm before the countdown hits zero. I'll still confirm the key name and the format it expects there, because it gets the same "yyyy-MM-dd HH:mm" string. Finally, onStartCommand never calls onStart(intent, startId). That is where the widgets' tap is joined to MainActivity, which is why tapping does nothing now. I'll call it first and update the Javadoc to say so. I'll check that onStart doesn't also start the ticker, or there would be two threads.

Tests should pin down several things. A January date formats with "-01-" in `cdate`. The txtCount text colour equals the resolved colour value, not the resource id. Interrupting the ticker thread makes it end. Both receivers are registered once in onCreate and unregistered in onDestroy. After a countdown update, "saat" holds exactly `targetTime`. A start command gives the widget a click action that opens MainActivity.